The remote config setup in `RemoteConfigHelper` calls Firebase Remote Config through unclear single-letter methods (`F`, `I`, `p`). These are not part of the public SDK API, so they are unreadable and break when the SDK is upgraded. Use the documented API so remote config keeps loading defaults and fetching values.

Right now the helper gets the `FirebaseRemoteConfig` instance and builds a default `FirebaseRemoteConfigSettings`. It then calls `F(configSettings)`, `I(R.xml.remote_config_defaults)` and `p()`, and hangs the completion listener off the result of `p()`. From the arguments and the listener, these probably mean "apply settings", "set XML defaults" and "fetch and activate". None of them is a name a developer can look up, and any SDK change can rename or remove them. I'm replacing them with `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. These are the documented public methods, and `fetchAndActivate` returns a Task, so the existing `addOnCompleteListener(activity)` and the `onFetchComplete` call stay the same.

The settings and defaults calls are asynchronous and are not awaited before the fetch. I'm keeping that ordering as it is for now. The Firebase dependency version probably needs checking so these methods exist. Other call sites may use similar short names and need the same fix. A test should confirm that defaults load and that `onFetchComplete` runs on both success and failure.